The transformation matrix we use to scale "pressed" buttons is declared as `mXatrix` in several classes: the main canvas, the touch handler and the Image helper. The name reads like a typo of `mMatrix`. That makes the code harder to search, and newcomers wonder whether it means something special. It should be renamed to the conventional `mMatrix` everywhere it is declared or used, with no change in behaviour. The menu button, skip button, hero-select arrow and touch SELECT button enlargements must keep looking exactly as they do now.

In MainCanvas there is one `Matrix` field, `mXatrix`, created once and reused. Each frame, in every cursor1 branch of the menu drawing (0 through 4), the code resets it and applies a `postScale(scale, scale)`. It then passes it to `Image.createImage` to build an enlarged copy of the selected button: Img_MENU[12] through [16], from Img_MENU[8], [7], [6], [9] and [10] respectively. The skip button in the prologue does the same with `Prologue_scale`, and the hero-select right arrow does it with `Selecthero_scale` to build Img_SelectHeroF. Touch has its own instance field with the same odd name for the SELECT button's scaled copy, and Image declares a static field of that name too.

Nothing about the name is functional. It is simply a misspelling of the usual `mMatrix` style of naming, and it hurts greppability and reading. I'm doing a straight rename, not a restructure. I could share one static matrix, since Image already holds one. I could also factor the repeated reset/postScale/createImage triple into a helper. Both are reasonable cleanups, but they would change ownership and call shapes across several classes, and the request is purely cosmetic. A rename keeps the review trivial and the rendering identical.

The risk with a rename in Java is mostly compile-time. Every reference must move together, or the build breaks, which is actually a good safety net. The subtler danger is shadowing. In MainCanvas and Touch the field is an instance member, and Image's is static. These are three independent fields that happen to share a name, and they stay independent after the rename. Before renaming I should check that none of these classes already has a local or field called `mMatrix` that the new name would collide with or silently shadow. I also need to check that no code reaches across classes, for example by referring to Image's static `mXatrix` from elsewhere. Such a reference would need updating too, and probably only Image uses its static one internally, but that needs a look.

The scaling logic must not shift. Each branch still resets first, then post-scales by the current factor, so no transform accumulates between frames. The factor still shrinks by 0.2 per frame while above 1.0 where the branches do that. The drawing offsets that subtract half the size difference to keep the enlarged image centred remain untouched. I'll keep the existing comments, including the ones explaining the centring arithmetic and the Touch note that the 1.2x copy shows for one frame per press.

Beyond the three classes here, further files probably reference the name as well: other screens or helpers that copied the pattern. A project-wide search for `mXatrix` has to come back empty when I'm done. That includes comments and any reflection or string-based lookups, though a string lookup of a field name seems unlikely in this code.

There is no behaviour to assert, so the real check is that the project compiles and a search finds no remaining `mXatrix`. A light regression check would be to open the main menu and move the cursor across all five buttons. I'd also press skip in the prologue, tap the hero-select right arrow and the touch SELECT button, and confirm each still pops up enlarged, centred, and shrinks back as before.